The like action on feed cards no longer matches the feed item binding. The binding's views were renamed, so the callback still uses the old icon and count names and a string resource from another package. Liking and unliking should again swap the icon, play the one-shot like animation, update the count label, and skip the animation for the same tab sources as before.

Right now LikeActionCallback works through b.actionLike. On unlike it sets liked to 0, decrements likeCount, loads unlikeIconUrl into imageActionShare and re-enables clicking at once. On like it increments the count and starts the SVGA on imageActionShare, playing once, and leaves clicking off until LikeAnimationListener turns it back on. After either branch it refreshes the label on `count` with FeedCountFormatter, passing 3. The feed binding now exposes the nested action bindings as actionLike, actionComment and actionShare. LikeAnimationListener and NormalFeedItem already use coverImage for the icon, so the nested binding probably names the icon coverImage and the label titleText. I'll check that binding before renaming anything here.

I could put old-name accessors on the binding, but that would leave two names for one view. It's cleaner to update the call sites the same way the listener and item already do. The app_name check points at com.dorviria.R, while the other checks use plain R. I'll switch it to R, which is probably the com.normelix.gartalor.R that the binding base imports. I still need to confirm this file's import and that app_name there holds the label used for `from`. Otherwise the animation check would start firing for that source. Tests should cover the icon loading into coverImage on unlike, the one-play animation on coverImage on like, the titleText label in both branches, and the source exclusions.